In the inquiry answer thread, a reply the buyer sends can appear blank or on the wrong side. Its row seems to reuse a holder that last showed a supplier message, and that holder keeps its own side hidden. Each message must show on its sender's side with its text, whatever holder it lands in.

InquiryAnswerAdapter binds each message by comparing its sender to ownRole. For its own side it sets the other side's layout to GONE and fills in the time and content. It never sets the side it uses back to VISIBLE. RecyclerView recycles holders, so a holder last bound for a supplier message has its rightLayout GONE. If a buyer's reply then lands in that holder, the right side gets the text but stays hidden. The fix is to make each branch set both layouts: hide one side and show the other. I prefer this to keeping separate holder types per side, because it is the smallest change that makes binding depend only on the current message. It also covers the mirror case, a left message landing in a holder that was used for the right.

The existing MessagesTest only waits for the item count to reach 3, and a count passes even when the row is invisible. I'll change it to wait for the view holder at adapter position 2. Then it should assert that inquiry_answer_item_right_side_layout is VISIBLE and that the right-side content reads "Blue is fine, thanks." That pins down the behaviour the user actually sees.